The DAO class compiles, but it is noisy. Several generic lookup methods carry unchecked-cast suppressions for casts that are not needed. The scalar query helpers wrap each result in a null-check and re-cast. A few methods assign a result to a temporary only to return it. The column-loop variable has a misspelled name, and one local is initialised to a value that is never used. I want this tidied so that compiler warnings point to real problems and the code is easier to read. Every public method must behave exactly as it does today, including returning null when no row matches.

`findObjById`, `findObj` and `query` each build a row mapper with `BeanPropertyRowMapper.newInstance(clazz)` and cast the result to `RowMapper<T>`. The casts are why the methods carry `@SuppressWarnings("unchecked")`. Since `clazz` is a `Class<T>`, the generic factory already infers the right type parameter, so the casts do nothing. I can drop the casts and the annotations together. That is the main point: a suppression that hides nothing teaches readers to ignore the annotation, and it could hide a real unchecked conversion added to these methods later.

The scalar helpers `queryInt`, `queryLong`, `queryDouble`, `queryFloat` and `queryBigDecimal` all go through the private `queryColumn`. It calls `jt.queryForObject(sql, c, paras)` and turns `EmptyResultDataAccessException` into null. Each caller stores the `Object` and then writes `obj != null ? (X) obj : null`. A reference cast of null is simply null, so a direct cast of the `queryColumn` result behaves the same. `queryStr` is the one that differs: it calls `toString()` instead of casting. With `String.class` as the requested type, `queryForObject` should hand back a String already, so a cast gives the same value. I should still confirm that on the Spring version in use, because a non-String there would now raise a ClassCastException instead of being converted. I keep the existing comment on `queryInt` about the cast holding. I leave `queryColumn`'s raw `Class` parameter as it is, since tightening it would spread changes to the call sites for no behavioural gain.

The rest is mechanical. `queryColumn` declares `result = null`, assigns it and returns it, so it can return the call directly while keeping the catch and its comment about multiple rows still throwing. The method returning `List<MM>` from `jt.query` with a `baseMapper`, and the update method that stores `jt.update(...)` in `i` and returns it, can both return the expression directly. In the two row mappers, `councol` is an unclear, misspelled name, so I rename it to `columnCount`. The loop bounds stay `i = 1` through `i <= columnCount`, exactly as now.

In the generated-key insert, `GeneratedKey` starts at `0L`. If every path assigns it before it is read, the initial value is dead. I drop the initialiser and let the compiler's definite-assignment check confirm this. If the build complains, there is a path that reads it unassigned, and I need to look at that path rather than restore a silent zero.

There are no signature changes, so callers elsewhere should be unaffected. I am keeping this to one file, and I am not renaming `GeneratedKey` or changing the raw types in the `List` mapper, so the change stays a pure tidy-up.

Tests should pin down behaviour rather than structure:
- `findObj` and `findObjById` return null when no row matches and the first bean when several match.
- `query` maps bean properties by column name.
- `queryStr`, `queryInt`, `queryLong`, `queryDouble`, `queryFloat` and `queryBigDecimal` return null on an empty result and the typed value on a single row.
- A two-row result still throws from the scalar helpers.
- The update method returns the affected-row count.
- The generated-key insert still returns the key it did before.